When a download finishes on the category videos screen, the completion handler sets the progress bar through a needless conversion helper that probably isn't available on older Android versions. Completion should fill the bar on every supported device without risking a crash there.

Right now `onDownloadComplete` sets "Downloaded" and "100%", then sets the bar's max and progress with `Math.toIntExact(100)`. The int literal is widened to a long and narrowed straight back, so the call does nothing useful. `Math.toIntExact` arrived in Android API 24. If the app's minimum SDK is lower, which I still need to confirm, older devices probably fail with a missing-method error just as a download completes. Passing the plain int 100 gives the same result with no platform dependency. A `(int)` cast or an SDK-version branch would only add noise around a constant.

The same wrapper appears in the completion handlers of StudymaterialActivity, StudyMaterialFragment, VideoPartListActivity (there with `100L`) and ExpandableListAdapter, so I'm fixing all of them together. The `minuteleft` text built from `totalFileSize` stays as it is. Other `toIntExact` uses, for example on byte counts in progress listeners, still need a look, because those can actually overflow. A test should run a download to completion on a pre-24 device or emulator and check that there is no crash and that the bar reads max 100, progress 100.